The consent dialog class has a few naming slips that make it harder to read and search. The constructor takes its click listener as a parameter called just "l", which is easy to misread as the digit one and says nothing about what it holds. The two color span locals for the privacy and terms links are spelled "Sapn" instead of "Span". I'd like these names cleaned up so the code reads clearly and searching for "Span" finds them. The dialog's behavior and appearance must not change at all.

GdprDialog's constructor takes a View.OnClickListener named `l` and stores it in `clickListener`. In the text-building code, two ForegroundColorSpan locals, `privacyTextSapn` and `termTextSapn`, each get the color from R.color.color_4273EF. Each is then applied with setSpan over the matching key range, next to the matching ClickableSpan (`privacySpan` or `termSpan`). These names are the whole problem. A single-letter `l` is hard to tell apart from `1` or `I`. The misspelled "Sapn" breaks searching and makes the color span look unrelated to the `privacySpan`/`termSpan` clickable spans it sits beside.

I'm renaming `l` to `listener`, a plain descriptive name, and keeping the field as `clickListener` so nothing else in the class needs touching. The spans become `privacyTextSpan` and `termTextSpan`. These don't clash with `privacySpan` and `termSpan`, and the "Text" part still marks them as the coloring spans rather than the click handlers. Every use has to move together: the constructor assignment, the two declarations, and the two setSpan calls inside the position checks. I'm keeping the two span objects separate, not merging them into one. The existing comment says reusing one span object would move it rather than add a second range.

All of these are a parameter or locals, so nothing outside this class can see them and no caller needs updating. The guard conditions stay exactly as they are: start not -1 and end strictly less than `content.length()`, which leaves a key at the very end unstyled. So do the SPAN_INCLUSIVE_INCLUSIVE flags. No new test is needed for a rename. The code only needs to compile, and any existing check of the dialog's link coloring and clicks should pass unchanged.